The image repository no longer builds against the rest of the app. It still imports event classes from the old `event` package, while the other screens and dialogs now post and subscribe to events in the `events` package. It also calls EventBus and the Kotlin string helpers through short, unclear method names that are not part of those libraries' documented APIs.

The repository should compile against the same event types and library calls as the rest of the app. Listeners must keep receiving the "images loaded", "file path" and "artwork started" notifications, and the lock check must behave as it does now.

Today, `ImageRepository` works out each image's lock state by building a marker of the form "." + index + "." and searching for it in `lockedIndices`. The String branch calls `kotlin.g.b.a(lockedIndices, other, 0, 2)`, and the other branch calls `k.a(lockedIndices, other, 0, length)`. What those arguments mean is unclear. The intent is a plain substring search from the start, so I will use `StringsKt.indexOf` with start index 0 and `ignoreCase` false in both branches. The non-String branch passes `other.toString()`. The marker is always built by concatenation, so in practice that branch probably never runs, but I keep the structure. The surrounding dots are what stop index 1 from matching 11. That is the edge case a test should pin down, together with index 0 and a marker at the very end of the string.

The events go the same way. The loaded notification is posted with `EventBus.getDefault().c(...)`, and the file path and started notifications are posted the same way. I will switch these to `post` and use the event classes from the `events` package. Those are `LoadedEvent` for the loaded notice and `NewArtworkEvent` for the started one. The other changed files show the same move: `StateChangedEvent` and `ContentChangedEvent` are imported from `events`, and `SettingsChangedEvent` is replaced by `StateChangedEvent`. Ordering matters. The loaded event must still be posted after both `loaded` and `loading` are updated, so subscribers see `loaded` as true. After a save, the `FilePath` event comes first, and the new-artwork event follows only when `started` is set.

What else needs a look: every subscriber that listened for the old loaded and started types has to subscribe to the new ones, or it will silently stop reacting. Any remaining imports of the old `event` package need the same review. A test should check three things. A subscriber receives the loaded event with `loaded` already true. The started event fires only when `started` is true. Locked indices are detected only on exact dot-delimited matches.